The self-check-in view model factory, like its sibling factories, is written against short, unclear type names for its base class, its function interface, its null-check helper and the Koin scope and parameter types. Nobody can tell what these mean or check them against the Kotlin runtime and Koin APIs. The factory should state its real types and calls, while still building a fresh SelfCheckInViewModel on every call.

Right now SelfCheckInFactory extends m_2, implements the two-argument function interface p_2 over q.c.c.m.a and q.c.c.j.a, and in invoke calls l_2.e on the receiver and on it before returning new SelfCheckInViewModel(). The construction is trivial: the view model takes no arguments, so neither input feeds it. What's wrong is only readability. The names hide that this is a Kotlin Lambda implementing Function2 over a Koin Scope and DefinitionParameters, and that l_2.e is a non-null parameter check. I'm giving the file its real imports, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm writing the Koin types fully qualified, because those are the types the parameters stand for. I'm also using Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels.

I'm not changing behaviour. The INSTANCE singleton, the constructor and the fresh instance per call all stay as they are. The other factories (WebView, PdfView, Config, LoginNeed, CheckoutSuccess, Error) get the same treatment so the package stays consistent. In ErrorFactory's case that includes a scope get call that uses Reflection. A test should pin down three things: invoke rejects a null receiver or a null parameter, it returns a non-null SelfCheckInViewModel, and two calls give distinct instances.